The constant-bitrate segment seek map in media.seekmap is built on types and members with unclear short names, such as d_2, u0_2.a_2, f, c and c(timeUs). Nobody can tell which header fields feed the seek map, or what getPosition really computes. It should use the named ExoPlayer seek-map and MPEG audio header types directly, and behave exactly as it does now.

SegmentSeekMap extends d_2 and takes a u0_2.a_2 header. Its constructor hands that header's f and c to the superclass along with the first segment's offset and time and the durationKnown flag. getPosition returns the superclass method c(timeUs). The same package's DynamicSeekMap, along with the Dagger provider classes, is moving to LongArray, Util, SeekPoint, SeekMap.SeekPoints, DoubleCheck and Factory. So this class should also be written against ConstantBitrateSeekMap and MpegAudioUtil.Header. In those types f is the bitrate, c is the frameSize, and the method is getTimeUsAtPosition.

I keep the argument order and the durationKnown flag unchanged and only swap names, so behaviour stays the same. getPosition now calls getTimeUsAtPosition with a value named timeUs. The name reads oddly, so I want the callers checked in a separate pass rather than changing semantics here. Every file that builds a SegmentSeekMap has to pass an MpegAudioUtil.Header. A test should confirm that the constructor passes bitrate and frameSize through and that getPosition matches the superclass for known inputs.